Many screens still wrap every findViewById lookup in an explicit cast to the view type, e.g. (RecyclerView), (ProgressBar), (SwipeRefreshLayout). Newer SDK versions make these casts redundant, so the code is noisy, lint flags it, and it no longer matches the newer lines that already skip the cast. Clean up the view binding in the gallery fragment and the other screens so lookups read consistently, with no change in behaviour.

In the gallery fragment's inflateViews, the RecyclerView, both SwipeRefreshLayouts, the SwipeEmptyViewComponent and the ProgressBar are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and the return type is inferred from the field it is assigned to, so each cast says nothing the compiler does not already know. Elsewhere some lines already drop it. One example is the SwipeEmptyViewComponent lookup in WallFragment; another is several lookups in MyChildrenFragment and NewInterviewStep3Fragment. The old form lingers in the rest, so the style is mixed. I could suppress the lint warning or leave it alone. Dropping the cast is simpler and matches code that already compiles without it.

The inference depends on each field's declared type, and I am assuming those declarations are already concrete, which compilation will confirm. A wrong id could still produce a ClassCastException at runtime, as before. The null checks around optional views in SplashActivity and CardDetailActivity stay as they are. I am doing the same cleanup in WallFragment, SplashActivity, CardDetailActivity, RecoveryActivity, NewInterviewStep3Fragment, ContactsActivity, MyChildrenFragment and probably other screens. A successful build plus a smoke run of each screen is enough to pin down that nothing changed.